The member latest-matches screen has two problems. When a member's account picture or group profile picture is an empty string, the avatar does not load cleanly, and it should fall back to the default user thumbnail instead. Also, when the same profile response arrives more than once, its matches are appended again and the list shows duplicate rows. The list should show each match only once.

In both avatar paths, the code already guards the Picasso cache invalidation with a null-and-empty check, but then passes `account.picture` or `groupUser.profilePicture` straight to `Picasso.get().load(...)`. A null value is fine, because Picasso treats it as "no image" and shows the placeholder. An empty string is different: Picasso rejects an empty path, probably by throwing rather than showing `ic_thumb_user`. The smallest fix is to turn an empty string into null at the call site with `takeIf { it.isNotEmpty() }`. That way both cases reach the placeholder through the same path, and the existing placeholder, `fit()` and no-cache chain stay as they are. I could instead wrap the whole load in the existing `TextUtils.isEmpty` branch, but then the view would not get the placeholder set when the URL is missing. A stale image could stay in `ivMember`.

In the profile observer, a non-empty `matches` list is added to `mMatchesList` with `addAll`. The comment itself says a second delivery of the same response adds its matches again. I'll clear `mMatchesList` before adding, so each delivery replaces the rows, and then keep the `notifyDataSetChanged` call. The else branch for an empty list is left alone, and whether it should also clear old rows still needs a look. A test should deliver the same response twice and check that the row count equals the number of matches. It should also check that an empty picture string shows the placeholder without failing.